The approved-training XML parser assigns stray text, such as whitespace and newlines between tags, to whichever field tag was seen last. That can overwrite or pad parsed values. Only the text that sits inside a field element should reach that field.

Right now `switchCase` is set when a field start tag is seen. It is never reset, so every later TEXT event goes to that field's setter in the switch. That includes the indentation whitespace after the closing tag and before the next start tag. A pretty-printed document can therefore replace a real value with whitespace, or touch a field after its element has already closed.

The narrowest fix is to set `switchCase` back to 0 at the top of the END_TAG branch, before the existing check for `Table`. Any closing tag then ends the window in which text counts. I'm assuming 0 matches no case in the switch, which I should confirm. The other choice is to trim or skip whitespace-only text. That is weaker: it still lets non-blank text outside a field be routed to a setter. I also need to check whether any field element has nested child tags, because a child's end tag would now clear the field early. A test should parse indented XML and check that every field keeps its exact inner text.